The fragment code across the app is full of compiler and lint noise that hides real problems. In the About Us screen, the share-chooser code uses raw List types with unchecked casts. The JSON parsing calls optString on fields and throws the results away. The back-key listener reads the device configuration and never uses it. Other fragments have the same unused orientation lookups in their key listeners, plus a needless cast in a string-splitting helper. This should be cleaned up so warnings point at real issues, with no change to what any screen does.

In the About Us fragment, the share handler builds a list of targeted share intents and a list of resolved activities from queryIntentActivities. Both are declared as raw List types. So every read needs a cast, such as casting each element back to ResolveInfo, casting the removed first element to Intent for createChooser, and casting the toArray result to Parcelable[]. These casts are unchecked and produce warnings. queryIntentActivities already returns ResolveInfo elements, and the list only ever holds Intents, so typing the lists as List<ResolveInfo> and List<Intent> removes every cast. The loop counter is named i1 with no clear reason, so I'll rename it to plain i while I'm there.

The response parser has four calls whose return values are discarded: optString for "vendor_id" on the response object, and "message", "error_type" and "status" on the top-level object. optString has no side effects that matter here. It returns a default rather than throwing, so dropping these calls cannot change which exceptions reach the catch block or how far parsing gets. The ordering noted in the comments stays as it is. Phone and e-mail are assigned before the contact loop and the about text is set after it, so the partial-fill behaviour on a loop error is unchanged. I'll also rename the oddly named manjObj to mainObj, since it is simply the parsed root object.

The back-key listener fetches getResources().getConfiguration() into a local named config and never reads it. The same pattern shows up in the Home, Santhiya, Videos, Radios and Live fragments as an unused orientation int, and in the Catchup fragment as an unused Configuration local. Removing these locals is the whole fix. It also drops the Configuration import wherever that was its only use. I want to confirm nothing else in each file refers to Configuration before deleting the import. The lookups have no observable effect, so ACTION_UP filtering, drawer closing and the return values stay exactly as they are.

The Home fragment's split helper builds an ArrayList, stores it in a List variable, then casts it back to ArrayList to return it. Returning the new ArrayList directly is equivalent and lets the List import go. I'll check whether anything else in that file still needs java.util.List before removing it.

I considered going further, for example replacing the index loop with an enhanced for, or reworking the chooser construction. But the comments around the chooser spell out deliberate behaviour: the first target becomes the main intent, and removing index 0 stops it from being listed twice. A cleanup should not risk that, so I'm keeping the structure and only tightening the types. The raw-to-generic change does not alter runtime behaviour, because generics are erased. The toArray call still passes a Parcelable array and gets the same array back.

There is little to test automatically, since the behaviour is meant to stay identical. Manually, the share button should still offer the same filtered set of apps with no duplicates. It should still fall into the "Do not Have Intent" branch when nothing qualifies. The About Us text, phone and e-mail should still populate from the response. Back-key handling should work as before in each fragment. The main signal is that the build compiles with fewer warnings.